When the walkthrough page icon fails to load, the error report carries nothing useful. It records that a failure happened but drops the exception itself. We want the exception and its stack trace logged so these failures can be diagnosed. The fallback launcher icon should still appear.

In WalkthroughAdapter, binding a page calls ivPageIcon.setImageResource(page.iconRes) inside a try block. If that throws, the catch calls Diagnostics.onError() with no arguments and then sets MipmapRes.ic_launcher_round as a fallback. The caught exception e is never passed anywhere, so the log says something went wrong but not what, or which resource caused it. Passing e to a logger that records the throwable fixes that. Timber.e(e) does this and logs the stack trace. I'm switching the import from logging.Diagnostics to timber.log.Timber and keeping the fallback image exactly as it is.

Other call sites probably still use Diagnostics and may move the same way. Timber needs a planted tree, or nothing is output. That setup, and the Gradle dependency, still need a look. A test should force setImageResource to throw and then check two things: the fallback icon is set, and the exception reaches the logger.